Account creation and password-reset requests fail because the request bodies use the wrong field names. The backend expects different names for the contact email, the return URL, the subscription codes and the create/send flag. Both flows need to send the names the backend accepts, so that users can sign up and reset passwords.

In AuthRepository, createAccount builds a CreateAccountRequest whose contact carries an `email` field. The request also carries `returnUrl` set to appEnvironment.targetEmailURL and `serviceCodes` set to the optional subscription. The password-token path builds a ResetPasswordRequest with `email`, `returnUrl` and `createIfNeeded = true`, and it logs that request before sending it. These names probably no longer match the contract the endpoints expect. I'll rename them in the request classes so that serialization produces the expected keys: `primaryEmailAddress` on CreateContactRequest, `targetUrl` and `subscriptions` on CreateAccountRequest, and `toEmail`, `targetUrl` and `sendEmail` on ResetPasswordRequest.

Renaming the properties fits better than adding serialized-name annotations. It keeps the Kotlin names the same as the wire names, and the logged request then reads the same as what the server receives. The data classes are defined elsewhere and need the matching renames. Any other callers or tests that build these requests will also need a look. The subscription stays nullable. I still need to check how a null value is serialized. A test should serialize both requests and assert the exact JSON keys and values, including the `sendEmail` flag being true.